When the video height is not 720, the vertical crop offset for the particle overlay is computed from the drawable's intrinsic width rather than its height. The vertical offset is therefore wrong for non-square images. It should be centered using the image's height.

In ParticleAnimator's perform path, the horizontal offset x is half the difference between the drawable's intrinsic width and MyApplication.videoWidth, or 0 when the width is 720. The vertical offset y follows the same pattern but subtracts MyApplication.videoHeight from getIntrinsicWidth(). That is a copy-paste slip. For a square drawable the result happens to be correct. For any other aspect ratio, the y logged in "perform: x,y++" is off by half the gap between intrinsic width and height. So the fix is to use getIntrinsicHeight() for y, which mirrors how x is built.

Nothing else needs to change. The 720 guard and the divide-by-two centering already match the comment's example for x. I should probably still check where x and y are consumed later, since here they are only logged before setBounds(0, 0, width, height). A test with a non-square drawable, for example 800 wide and 600 tall with videoHeight 405, should pin y to (600 − 405) / 2 rather than the width-based value.